The cancel-appointment bottom sheet preview resets itself. Any recomposition creates a new visibility flow that starts at false again, so a sheet opened from the preview closes on its own. Its visibility state should survive recomposition, so the preview can be used interactively.

In showCancelAppointmentBottomSheet, `showBottomSheetFlow` is built as a plain `MutableStateFlow(false)` directly in the composable body. Every time the function recomposes, that line runs again. The Scaffold and the sheet then get a fresh flow at false, and whatever was emitted to the old one is lost. Tapping something that recomposes the preview therefore snaps the sheet shut, or keeps it from staying open. Wrapping the creation in `remember`, and adding the import, keeps one flow instance for the life of the composition.

I choose `remember` over `rememberSaveable` because a `MutableStateFlow` isn't saveable without a custom saver, and a preview doesn't need to survive process death. The same un-remembered pattern appears in the custom filter preview and in ShowAppointmentSummaryBottomSheet, so I fix those the same way. A check should confirm that after the flow is set to true, a recomposition still shows the sheet open.